The computed `status` on `ResponseStatusKtor` doesn't build against the current models. Its calls to `Status` and the `StatusOrInt` variants don't line up with what those types offer. A server status sent as a number, a string or an object should again produce a usable `Status`.

The `status` getter is recomputed on every read, so assigned values are ignored. It switches on `StatusOrInt`:
- an object copies its message and code;
- an integer takes `error` as the message and the integer as the code;
- a string passes its value through `toStatusMessage()`;
- anything else, including a missing status, yields null.

`StatusOrInt` now carries the three nested variants (`StatusObject`, `IntStatus`, `StringStatus`) and uses the kotlinx serializer. The calls into `Status` still rely on shorter constructor forms. `Status` is probably only constructible from Kotlin with all four arguments. The string case even passes a single argument.

I keep the `when` as it is and just spell out every argument. The two trailing parameters are null in all branches, and the string case gets a null code. I prefer that to adding secondary constructors to `Status`, which would spread the change to the model. `toStatusMessage()` strips the surrounding JSON quotes, so the message reads OK rather than "OK".

Tests should pin down the following:
- all three shapes produce the expected message and code;
- the integer case takes its message from `error`;
- a null status returns null;
- an assigned value does not stick.